In ZipNameClickListener2, splitting the typed zip name and building the target path both go through small helper wrappers (StringSplitter.splitText and PathBuilder.build) that hide very simple logic. The listener should read plainly and depend on fewer utility classes, while producing exactly the same "<folder>/<name>.zip" path and duplicate check.

Right now the listener checks that nameInput is not empty. It then calls StringSplitter.splitText(nameInput, "\\.") to get the parts and keeps parts[0], so "report.v2" becomes "report". It builds the path with PathBuilder.build, passing a new StringBuilder, fragment.compressFolderPath, "/", cleanName and ".zip". Both helpers are indirections with unclear contracts around trivial operations. The sibling listeners are dropping the same kind of wrappers, so this file should match them.

I'll call nameInput.getText().toString().split("\\.") directly and join the path with plain string concatenation. I'm keeping the regex-escaped dot because a bare "." would match any character. Edge case: input that begins with a dot, such as ".zip", gives an empty parts[0], so the name becomes "/.zip". That probably matches what the helper did, since it presumably split the same way, but I'll confirm that before relying on it. A test should pin down that "report.v2" maps to compressFolderPath + "/report.zip" and that the duplicate check still uses that path.